The order repository no longer compiles: its two subscription-delete calls pass named arguments (`isGoogle`, `isSuperPackage`) that the order DAO's methods do not accept. The project needs to build again, and both deletes must still remove the same orders as before.

`deleteGoogleServiceOrder` calls `orderDb.deleteSubscribeOrderByGoogle` with the named arguments `isGoogle = 1, isSuperPackage = true`. `deleteSubscribeOrderByUser` calls the DAO with `userId` and then `isGoogle = 1, isSuperPackage = false`. The compiler rejects these names. The DAO's parameters probably have different names, or the methods are declared where Kotlin named arguments aren't allowed. The same pass over the repositories is also fixing nullability against their DAOs (a `Flow<UserCollection?>` return and a `List<String?>` parameter), which points to the same kind of mismatch.

I could rename the DAO parameters so the names line up. Passing the arguments by position is the smaller fix, and it leaves the DAO declarations alone. The risk is order: I need to confirm the DAO takes the Google flag before the super-package flag, and that `userId` comes first in the per-user method. A swapped Int/Boolean pair would fail to compile, but `userId` needs checking by eye. A test should pin down which rows each delete removes. It should check that `deleteGoogleServiceOrder` drops every Google super-package order regardless of user. It should also check that the per-user delete removes only that user's non-super-package Google orders.